The older songs layer has tests for its services but none for its video players. The VideoViewPlayer1 screen also seems unable to work in this build because pieces it relies on are missing. Opened with a playlist and a start position on Wi-Fi, it should:

- play the chosen item, skipping the pre-roll ad when the ad source has none;
- play through the local cache, fetching the file once and recording it as downloaded;
- save the favourite button's choice in the main favourites;
- move to the next item when one ends;
- close itself after the chosen number of items when "stop after 3" is on.

A test should hold all of this in place.

OldSongsTest covers the older layer by starting its services from their intents: DownloadService and ServiceSongData run under Robolectric, and an event recorder collects what they post. The video players have no test. VideoViewPlayer1 probably leans on helpers this build lacks or leaves empty, so I still need to check what it references before I trust it to open. The pieces I expect it to need are:

- a list adapter for the side playlist;
- a pre-roll ad source;
- a watcher for the home key and for the screen turning on and off;
- a bridge from a FileModel to the main version's SongEntity, for favourites and history;
- a lookup of the downloaded copy's path;
- a "still streaming" flag per file.

For the ad source I want SongInfoManager to return no ad song and an empty clip path. Then every item plays without a pre-roll. This is simpler than building real ad plumbing this build has no use for, and it keeps the player's no-ad path the one that runs. The SongEntity bridge is CommonUtils.toSong, which copies the conid, catid, name, image and url. With it, UserManager's favourites and history take old-layer files without the player learning a second model. FileListAdapter only needs to show the names and mark the playing row. HomeKeyWatcher registers one receiver between startWatch and stopWatch. The player has to call stopWatch when it goes away, or the receiver is left registered; I still need to confirm it does.

The test needs a helper that builds the launch intent. The players gate playback on the network, so it sets the active connection through ShadowNetworkInfo: connected, on Wi-Fi. It then makes three FileModels, conids 101 to 103. Each points at the test server's /media/v<conid>.mp4 and carries a matching image URL. These go into a PlayListEntity, which the intent carries under "playlist", with the start index under "pos".

Here is what the test should pin down. It opens at pos 1 and waits a moment so the ad lookup comes back empty. After that, the video banner is GONE, the title reads v102.mp4, and the VideoView's path is the server URL of that item. Once the cache proxy holds the whole file, the recorder's first event should be the download broadcast for that URL, and the server should have served file 102 exactly once. That single hit is what shows the cache and the player are not each fetching it. Pressing the favourite button must make UserManager see the song built from fileList.get(1) as a favourite. Firing the completion listener moves the title to v103.mp4.

The "stop after 3" option in the popup is the edge worth care. The count starts when the option is picked. Two completions still play on. I record the path, then fire the third completion, which must finish the activity without loading another item, so the path stays the same. I won't assert which items play after the list's end. That order is the player's business, and the test only needs to know that no new item starts on the closing completion.

QbVideoPlayer changes alongside this, gaining a share click, a popup and a second ad container; I should check those don't break the screens that embed it. The test reads fileList and popupView straight off the activity, so they must be reachable from the test's package. It also relies on the server's per-file hit counter, so I should confirm that counter exists.